Several calls in the fake mail manager misbehave on failure. If JSON parsing fails partway, callers get a half-filled user info, API result or mail list instead of a clear failure. The user-info callback is sometimes never called, which leaves callers waiting. A failed address update leaves the HTTP response unclosed. The full user-info response also goes into the log. Failures should be reported cleanly as null results, and every request path should notify its listener.

In `parseMailInfo`, `info` is built up field by field inside a try block. A `JSONException` is only printed, so the listener can receive a partly populated object. The same pattern lets `apiResult` and the mail `list` escape half-built. I want each catch block to reset its variable to null so callers see one clear failure value. I'm choosing this over moving the listener call into the try, because for user info and the mail list the listener call already sits after the catch, and the API result is returned from there. Resetting keeps that flow as it is. `parseMailInfo` also only calls the listener inside its outer `if`. When that condition fails, nobody is told, so I'm adding an `else` branch that passes null whenever a listener exists.

In the address update, a non-successful `Response` returns early without closing its body, which probably holds a connection. I'll close it in a try/catch of `Exception`, because `body()` might be null or closing might throw, and I don't want that to block `notifyAddressResult`. The user-info request logs the whole response string, which is noisy, so a short marker is enough. Tests should cover malformed JSON producing null in each place, the listener firing with null when the outer `if` in `parseMailInfo` fails, and the body being closed on an HTTP error.